Tapping a floating widget that carries modal data in the video feed should open the web dialog as a child of the player fragment, showing the widget's URL. Right now the fragment component cannot inject that dialog, so it does not open. The dialog should appear and be visible.

The widget click handler shows WebViewDialogFragment on the fragment's childFragmentManager. Because it is a Hilt fragment (it extends Hilt_WebViewDialogFragment), it is probably injected through the fragment component when it attaches. FragmentComponentImpl already implements per-fragment injector interfaces, such as VideoPlayerFragment_GeneratedInjector, and has empty inject methods for fragments with nothing to inject, such as the guidelines sheet. It does not implement an injector for the web dialog, so the cast in the Hilt base class probably fails.

I will add a WebViewDialogComponent_GeneratedInjector interface in the injection package with an injectDialog method and make FragmentComponentImpl implement it. The method body stays empty because the dialog has no injected fields of its own, the same pattern as the guidelines sheet. I am not adding a separate subcomponent. Other parts also need updates: the call site should use WebViewDialogFragment.Launcher.show, and the dialog's imports for the binding delegate and property reference need fixing. A test should click the widget view, idle the main looper, find the dialog among the player's child fragments, and check that its ARG_URL matches the widget URL and that the dialog is showing.